The restart lambdas across the composable files name their raw invoke parameters composerArg and changedArg. Other parameter names in this codebase use a different style, so these read inconsistently. They should be renamed to one uniform convention everywhere, keeping behaviour exactly the same.

In AddAddressButton's RestartGroup, invoke takes two untyped parameters, composerArg and changedArg. It casts the first to a Composer called nextComposer and reads the second with intValue() but ignores the result. It then calls AddAddressButton again with the captured finalModifier, onAddAddressClicked, updateChangedFlags(changed | 1) and defaults. The names are the only thing out of step. The same invoke shape appears in BestSellerSection, DeviceItemKt, AnimatedSheet, AddressItemKt, ModifyCODDialog, ContactPagerKt and probably more. I rename them all the same way, to composerObject and changedObject, plus scopeObject and pageObject where those exist. That way no file keeps the old suffix.

This is a rename only. Every cast, the ignored intValue() read, the changed | 1 forwarding and the defaults stay exactly as they are. Comments that mention the old name also need updating, for example the note in DeviceItemKt that the incoming argument is ignored. Tests for recomposition should give the same results as before. I should search the project for any leftover composerArg or changedArg.